The project's click handlers are written as Java lambdas, which do not match the explicit listener style wanted across the codebase, probably so the app builds without relying on lambda support. Tapping an announcement row must behave exactly as before, opening its detail screen.

In onBindViewHolder, each announcement row gets a lambda click listener. It builds an Intent for GongGaoXiangQingActivity, puts the item's name and webview as the "name" and "webview" extras, and starts it through mContext. I want the same behaviour with no lambda syntax. The sibling adapters get the same treatment, and the activities implement View.OnClickListener and switch on view.getId(). In the adapter I use an anonymous View.OnClickListener instead. Each row's handler needs its own bound item, so one shared onClick on the adapter would only add lookups.

The body stays identical. mContext is a field, so the anonymous class can use it directly. The captured data local is the thing to check. If the goal is an older language level, it probably has to be declared final explicitly, and I still need to look at how it is declared. A test should pin down that clicking a bound row starts GongGaoXiangQingActivity carrying that row's "name" and "webview" extras.